In a work section's job list, if loading the next page fails, scrolling to the end again never brings back those rows. The failed page is silently skipped, so a user on a flaky connection loses postings without any sign. A later load-more should retry the page that failed, so every posting in the section can still be reached. A test should cover this.

In WorkSectionActivity, loadNextPage increments pageNo before it calls loadRecruitInfos. That way the callback sees the page being loaded and takes the append branch. When the request fails, the finish handler stops the refresh and load-more spinners and calls super.onFinish(error), but pageNo stays advanced. The next scroll-to-end increments it again and asks for the page after the one that failed. Those rows never arrive. The fix I'm leaning toward is to step pageNo back by one in the error path of onFinish, guarded by pageNo > 1. That way the first page never drops below 1, and a failed initial load or refresh leaves the counter alone. I prefer this over holding pageNo back until success, because that would break the existing append-branch logic the comment in loadNextPage describes. I'll update that comment to say a failed page is taken back.

For the test, I post 41 offers so there are at least three pages of 20, newest first. I open the section, make the next page request fail with failNextPage, then scroll to the end again with scrollToEnd. I wait until the adapter count minus two extra rows (probably header and footer) exceeds 20. Then I assert that titles[20], which sits on the second page, is present. That confirms page two was retried and not skipped.